EnglishTitleActivity, like several other activities, passes bare numbers to framework calls: 16 for the action bar display options and 1 for the layout manager's orientation. A reader has to look these up or trust a comment. The calls should state their meaning directly, with unchanged behaviour.

In EnglishTitleActivity, getSupportActionBar().setDisplayOptions(16) turns on the custom view, so the centred layout set just after it is what appears. StaggeredGridLayoutManager(1, 1) builds a single-span vertical list, and a comment has to explain what the second 1 means. Both literals depend on the reader knowing framework values. I will use ActionBar.DISPLAY_SHOW_CUSTOM and StaggeredGridLayoutManager.VERTICAL instead. Their values match the numbers they replace, so behaviour stays identical. The comment about orientation then becomes redundant and can go. The ActionBar import has to come from androidx.appcompat.app, not android.app, to match getSupportActionBar.

The same cleanup applies to the sibling activities. In BalVarta_Activity and Ramiji_Varta_Activity I trim the comments but keep the single-column note. MoreAppsActivity gets Color.TRANSPARENT and the WindowManager.LayoutParams sizes for its progress dialog. Since nothing functional changes, no new test is needed. A quick check that each list still scrolls vertically in one column and that the custom action bar title still shows is enough.